The DB30 main-screen test answers a ring by copying the same accept-click and wait-for-live-video steps that the call-screen tests already use. The two copies can drift apart. The call-screen helper also waits with its own `until` loop, while the main-screen copy waits through the host with a 15000 ms limit, so the two wait differently for the same thing. I want a single shared "answer and wait for live video" step that works for both the call screen and the main screen, so both tests answer a ring the same way.

Today `CallActivityTest.answer` is a private instance method that takes a `CallActivity`. It clicks `callAccept_iv` and checks that `live_rl` is visible. It then waits through the class's own `until` helper for `videoBuffing_pBar` to become GONE. `DB30MainActivityTest` cannot reach it, so it repeats the click and the wait inline. Its copy calls `host.runUntil(..., 15000)` and skips the `live_rl` visibility check. That means the two places already differ. The cause is simply that the helper is scoped too tightly and is typed to `CallActivity`.

My plan is to make `answer` package-visible and static, taking the `AndroidHost` and a plain `Activity`. Everything it touches is `findViewById` on ids that both activities expose, so `Activity` is enough. I will also add the `android.app.Activity` import. Inside, I will switch the wait to `host.runUntil` with the 15000 ms bound the DB30 test uses. A static helper cannot rely on the instance `until`, and it should not depend on whatever limit `until` has. `holdTalk` is already shared statically in the same way, so this follows the existing pattern instead of adding a new base class or utility file. The four call-screen tests change to `answer(host, call)`, and the DB30 test replaces its inline block with `CallActivityTest.answer(host, main)`.

One edge case is that the DB30 path now also asserts that `live_rl` is VISIBLE right after the click. I need to confirm the main screen shows that layout immediately when the call is answered, or that test will start failing. Another is that the call-screen tests may now wait a different length of time than before, depending on what `until` allowed, so I should check that they still pass on the slower path. The tests themselves pin the behaviour down: both screens go live after accept, and holding talk afterwards still opens the microphone.